The network response handlers in the post activities, the feed and the user profile all follow the same wasteful pattern. Each one constructs an empty response object and then overwrites it at once with the object parsed from the JSON reply. The empty object is never read. It costs an allocation on every event and makes readers wonder whether a default instance matters somewhere, for example when parsing fails. We want these handlers to declare and parse in a single step, with no visible change in behaviour, so the code is easier to read and lint stops flagging the dead stores.

In this activity's bus-event handlers, every successful reply goes through a two-step dance. First a local is declared and initialised with a fresh instance, such as new ServerResponseUserIds(), new ServerResponseFeedEntry(), new ServerResponseFeedEntryBoost(), new CommentVote() or new CommentReport(). Then the next statement reassigns it from GSONHelper.fromJSON on busEventString.getResponse(). The constructed instance is never touched between the two statements, so it is a dead store. The only thing it really does is run a constructor and add a line of noise to each handler.

I want to be sure that dropping the initial instance cannot change what happens when something goes wrong. If fromJSON throws, control jumps to the surrounding catch, and the local is out of scope there. The default object was never visible to the error path. If fromJSON returns null instead of throwing, the old code also ended up holding null, because the assignment overwrote the default. The later calls, such as isError(), getEntry().isHidden() or isSuccess(), would throw in either version and fall into the same catch. So in every case the variable ends up holding exactly what the parser returned, and nothing else.

One thing still needs a look: whether any of these constructors has side effects worth keeping, such as registering itself somewhere or logging. That would be unusual for plain data holders, and they are probably simple POJOs, but I will check the classes before relying on that. It is also probably worth confirming that no reference to the pre-built object escapes before the reassignment. In these handlers it is created on one line and overwritten on the next, so nothing can escape.

I considered leaving the locals unused where they are. The recategorise and boost handlers here, for instance, only parse in order to show a snackbar. Dropping the variable entirely would change meaning, though. The parse is what makes an exception reach the catch block and the parsing-error handler instead of the success snackbar. A comment in the profile handler says the same thing about its boost case. So I keep the parse and keep the typed declaration, and only remove the redundant construction. Making a helper that wraps the pattern would be overkill for a one-line simplification.

The same pattern appears in the other activities: the generic post activity, the feed activity with its PostFeed, feed-entry and boost handlers, and the user profile activity's user entry, follow/unfollow, delete and boost handlers. Presumably it appears in more places beyond those. I will apply the same single-statement form everywhere so the codebase is consistent and a later search for this pattern finds nothing. I leave the surrounding logic, comments and catch blocks exactly as they are.

There is no new behaviour to test, so the value of tests is in pinning down what must stay the same. For each handler: a well-formed reply still drives the same state change, such as adding or removing followed users, closing only when the entry comes back hidden, or updating vote direction. A malformed or unparseable reply still reaches the parsing-error path rather than the success snackbar. A reply with the error flag still leaves the followed list untouched. If some of these handlers are already covered, a build plus a pass over those tests is enough. Otherwise, a test that feeds the follow handler a reply with the error flag set and a garbage string would cover the riskiest assumption.